The Unicore receiver command class no longer fits the shared device-command API that the rest of the device layer is moving to. It still reads and writes receiver details through the old shared device object, overrides the old line-handling callback and uses the old parser accessor. The other receiver commands are being brought into line, so this class needs the same treatment. The goal is that it builds against the new API and still fills in the same version, part number and serial data from #VERSIONA replies.

Today the class fills the device info rows from deviceInfo.serialNumber, partNumber and firmwareVersion, and handles replies in onReply. That method ignores any line where "#VERSIONA" is not at index 0. Otherwise it splits on ';', takes field 1, strips quotes and splits it on ','. It then reads the firmware version from field 1 and a "<PN>-<serial>" value from field 3, which it splits at the first '-' only when that dash is at a position greater than 0. Last, it sets versionInfo.productName from field 0 and buildDate from field 4. The shared state that the sibling commands such as FoifA30Command now use is deviceState, their line callback is processGnssLine, and the parser accessor they use is getString instead of getField. Because onReply carries @Override, the class stops compiling as soon as the base class drops it.

The fix is a straight rename to match, with no change to the parsing logic. I could leave an onReply shim that forwards to the new method, but nothing would call it, and it would hide the fact that the dispatch path has changed. I keep every index, the prefix check and the spliterPos > 0 guard exactly as they are. That way a missing dash or a leading dash still leaves the earlier part number and serial untouched.

One thing I still need to check is that getString behaves like getField for a missing or empty field. If it returns null where getField returned an empty string, the versionText.replace and snText.indexOf calls would throw. A test should feed a real #VERSIONA line and assert the firmware version, the part number and serial split at the first dash, the product name and the build date. It should also check that a line without a dash keeps the old part number and serial, and that a line where the tag appears later changes nothing.